Several identifiers across the codebase are misspelled or misleading. Examples are the uploadMultiImage parameter imagPathList, which actually holds ImageItemBean objects and not paths, plus names like msgContex and findeEmoji elsewhere. They make the code harder to read and search. They should be renamed to accurate, correctly spelled names, with behavior unchanged.

In BiddingPresenter.uploadMultiImage the parameter is called imagPathList. The name is misspelled, and it is also wrong about the contents. The list holds ImageItemBean instances, and the path is only pulled out per item through bean.getPath() when each File is built. I'm renaming it to imageItems, which says what the list really carries. The other usages in the method follow: the ObjectUtils.isEmpty guard that reports "请至少上传一张照片", and the for-each loop that builds the zip sources. Since this is a parameter, callers don't change. The override of the BiddingContract.Presenter method is matched by signature, not by parameter name, so the contract class doesn't need to change either.

The same cleanup covers other spelling slips in the project, such as setFragmetList, msgContex and findeEmoji. setFragmetList and findeEmoji are method names and msgContex is a parameter, so every call site of those methods has to be updated and I still need to check them. No behavior changes, so existing tests are enough. The one thing worth pinning down is that an empty list still calls onFailed and does not subscribe to anything.